On Android 14 and later, a user can give the app access to only some photos and videos. In that case the media library's "granted" call should still report visual access as available. It currently seems to count only full access. The "copy" call should also keep a readable, sanitized form of the requested name in the cached file's name.

The "granted" method on the media channel reports a map with "visual" and "audio" entries. I expect it checks only the full read-media permissions, so a partial grant through READ_MEDIA_VISUAL_USER_SELECTED probably shows up as no visual access. The UI would then ask again for something the user has already decided. I'll treat the user-selected permission as enough for "visual" and leave "audio" as it is. The test grants only that permission through the shadow application and expects visual true and audio false.

For "copy", the cached path should end with the requested name, with spaces replaced by underscores after a separator. For "my song.mp3" that gives a path ending in "_my_song.mp3". Whatever prefix keeps the file unique has to stay stable. The existing test already expects a second copy of the same uri to return the same path and keep the earlier contents, and that has to keep passing. Separately, the camera roll settings test now checks that on equal timestamps the first-listed package wins, and that tie rule still needs a look.